The Robolectric UI tests carry sentence-length method names and a few doc comments that restate what the code already says. In failure reports these names are hard to scan, and they are inconsistent from class to class. They should be renamed to short phrases naming the behaviour each one checks, and the redundant comments should go. The captain's add-driver test also drives the province grid on the car screen before typing the plate. That ties it to a widget it does not need. It should fill the plate from the text field alone and check that exactly that value is stored.

The driver management test class has three scenarios: listing and looking up accounts, adding a driver together with his car, and opening a driver's detail and releasing him. Each test name reads like a full sentence, and the setup method carries a doc comment that adds nothing beyond the method itself. The other test classes for the add-car, verification, "me" and team screens have the same habit. Some drop to short names and some keep whole clauses, so failure lists look uneven.

I am renaming every test to a compact phrase that names only the behaviour it checks, for example listAndLookUp, addDriverAndCarUnlessPhoneTaken and detailOrdersAndReleaseWithoutOpenOrders. Where a comment only paraphrases the method below it, as on the @Before method here and on VerificationActivityTest.open, I am deleting it rather than rewording it. The bodies of those tests stay as they are. This is a naming and comment cleanup.

The add-driver test is the one place where behaviour changes. Today, once AddCarActivity appears, the test taps tv_chepai_qian, finds the gv_province GridView and clicks item 0. It then types "C24680" into et_chepai_qian. It expects the stored carNumber to be "京C24680", so it depends on the province grid's layout and on which entry sits at position 0. The grid has nothing to do with what this test is checking, which is that a captain can add a driver and a car and that a taken phone number is refused. I am dropping the tap on the province field and the grid click, and typing the plate straight into the edit text. The GridView import then has no remaining use and goes too.

The assertion has to follow that change: carNumber should now be exactly "C24680", with no province prefix. I am assuming the car screen adds no default province when the grid is never touched. That needs a look at AddCarActivity before I rely on it, because if it does add one, the expected string is wrong. The other checks stay the same: phone, type, gender and vehicle type "标准七位", the http photo URLs, and the null tractorDrivingLeft.

What the test should still pin down is the submitted payload. The second entry in the fleet's data array must hold the phone, type, gender, plate and vehicle type that were entered, and the success toast and the "孙涛" row must both appear. The renames in the other classes touch no assertions, but I will run the whole suite to be sure no runner configuration or filter refers to the old method names.